The Trakt integration is wired to the wrong service interface. The dependency bindings that build the two Trakt Retrofit clients produce the general items API, and the Trakt auth manager and sync repository are handed that type. Token exchange, token refresh and watchlist sync need the Trakt-specific service. The Trakt clients should be created as, and injected as, that Trakt service so sign-in and sync can resolve from the dependency graph again.

Right now the binding provider treats both Trakt clients, `traktApi` and `traktApi2`, as `ItemsApi`. The two Retrofit-building cases, one just before case 63 and one just before case 65, call `retrofit.create(ItemsApi.class)`. Case 61 casts both clients to `ItemsApi` for `TraktSyncRepository`. Case 63 does the same for `TraktAuthManager`. Those constructors now declare `TraktApi` parameters, and the calls they make, such as `exchangeCode` and `refreshToken`, belong on the Trakt interface. So the provider hands them an object of the wrong type.

The fix is to use `TraktApi` consistently in all four places. The two service-creating cases and the two consuming cases have to change together. If a creating case keeps returning an `ItemsApi` proxy while a consumer casts `get()` to `TraktApi`, it probably fails with a class cast when the graph resolves. I could keep `ItemsApi` and add adapter methods to it, but that would mix Trakt endpoints into an unrelated interface. The consumers already expect the Trakt type, so changing the wiring is the direct route. Everything else in the Retrofit setup stays as it is, including the Kotlin serialization converter with the `application/json` media type.

The constructor signatures of `TraktAuthManager` and `TraktSyncRepository` have to line up with this wiring. I should also check whether any other binding still pulls `traktApi` or `traktApi2` as `ItemsApi`. A test should resolve both the auth manager and the sync repository from the component without a cast failure. It should also confirm that each created client is a `TraktApi`, for example that a token exchange goes through the Trakt service.